The emoji panel view model does not reliably produce a state typed as an emoji panel resource. When there is no cache, or the fetch returns no emojis, the loading or error state has no payload to infer its type from. It should build cleanly and hand observers one consistent type.

In loadPanel, `present` is built with an elvis: Resource.success(it) when a cached panel exists, otherwise Resource.loading(null). In the fetch coroutine, a `when` yields Resource.error(Exception(""), null) when data?.emojis is null or empty, and another result in the other branches. Both declarations leave the type to inference. The loading and error calls pass only null as data, so they give Kotlin nothing to fix the generic parameter. The inferred type probably ends up as something other than Resource<EmojiPanelResponse>, which then clashes with the live data it feeds. No other files change along with this one, so the Resource factory signatures stay as they are.

I could give each factory call an explicit type argument, or cast where the value is set. Both repeat noise in every branch and are easy to miss when a branch is added. Declaring `present` as Resource<EmojiPanelResponse> gives every branch of the elvis and the `when` the same expected type in one place, and the runtime behaviour stays the same. Tests should check three cases: a cached panel gives success, no cache gives loading, and a fetch with null or empty emojis gives error.